In the conversation list, a row whose peer's name and avatar are not cached yet has no way to ask for them, so it cannot show who the conversation is with. Each row should be able to request the missing profile, so conversations always display a proper name and avatar.

EWConversationListController is an AsyncEpoxyController that builds one EWConversationItemView_ per conversation, keyed by the EMConversation id, with only the bean and click callbacks. A row that finds its peer missing from the profile cache has nothing to call to fetch it. I am giving the controller a nullable messageViewModel of type MineViewModel and passing it into each item model. The fragment that owns the controller sets it, which is the pattern the controller already uses for its listener. I prefer this over having the row look up a view model itself, because the view has no clean way to reach the right lifecycle owner.

Since models are built off the main thread, the field should be set before the first build. Rows must also cope with a null model by simply skipping the request. The item view needs a matching attribute, and the fragment must assign the field. Those are separate changes. A test should check that an uncached peer triggers exactly one request and that the row refreshes once the data arrives.